The guide fragments get the shared guide state by calling getObjectInfoV21GuideState(), and the view models read getGuideDataFlow(). These Java-style getters make every call site noisy. The shared guide state and its data flow should read as plain Kotlin properties, with unchanged behaviour, so the guide screens read consistently.

Today the humidity fragment passes the result of getObjectInfoV21GuideState() into its Koin parameters when the view model is created. It imports that function from the v2.guide package. The sunlight, watering, temperature, pests/diseases, repotting, fertilizing and soil fragments do the same. The watering view model calls getGuideDataFlow() on the state. The state takes no arguments, so it is really a property, and the get-prefix is only noise. The clean fix is to expose objectInfoV21GuideState as an extension property in the same package and guideDataFlow as a property on the state. Keeping the functions and adding aliases would leave two names for one thing.

The hard constraint is that every caller moves together, or the build breaks. That includes files not covered here, which still need a look. The definition has to keep the same lookup semantics. In particular, the property getter must still resolve the same shared instance on each access and not cache its own copy, probably from the parent's scope. The fertilizing fragment also has its FertilizingUi import moved to the non-v2 guide package, which needs checking. A test should confirm that every guide fragment's view model receives the same state instance as before.